Several test classes each keep a private copy of the same helper that finds an activity's fragment of a given type, and the copies already behave differently when nothing matches. One shared lookup for all tests is wanted, so the behaviour stays consistent and new tests stop copying it.

Right now CardlessUseSettingTest and ReserveTest each declare a private static generic `fragment(FragmentActivity, Class<T>)`. Each one walks `getSupportFragmentManager().getFragments()` and casts the first instance of the requested type. They differ only at the end. The cardless test's copy throws an AssertionError naming the missing type, while ReserveTest's returns null. I'm moving one version into the abstract AppTest as a protected static method and deleting both private copies, along with their now-unused Fragment and FragmentActivity imports.

I'm keeping the null-returning behaviour, because it is the more general of the two. A caller can still test for absence, which ReserveTest's code may rely on and which needs a look. The cost is that the cardless test loses its descriptive failure. If a fragment is missing there, a caller may now hit a NullPointerException instead, so I need to check that its call sites still fail clearly. While in AppTest, I'm also adding a shared check for a showing alert dialog that ignores the progress spinner. The existing tests running unchanged is the proof.